Across the app, views fetched with findViewById are still cast explicitly, for example (TextView) or (RecyclerView). With the current SDK these casts are redundant and produce lint warnings that clutter the code. AroundMeActivity and similar classes should drop them without any change in behaviour.

In AroundMeActivity's setup code, the toolbar title is looked up with toolbarContainer.findViewById and cast to TextView. The content list is fetched with findViewById(R.id.rvContent) and cast to RecyclerView. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target and the casts add nothing. Removing them is purely cosmetic. A wrong view type would still fail at runtime with a ClassCastException, just as it does today, so behaviour is unchanged.

I'm doing this as one sweep across the codebase rather than file by file. That covers DirectMessageActivity, ActivitiesFragment, the adapters, the dialog fragments and ChatFragment, so the style stays consistent. Casts on untyped View variables are already absent and stay that way. One edge case is worth checking: a few call sites may pass the result straight into a method instead of assigning it. There, inference would target View, and the cast might still be needed. The compile target must be at least API 26 for this to build. A successful build plus the existing UI flows is enough verification. No new test is needed.